The weekly-goal card's binding exposes its views as hasMovementTime, worseMovementTime and arcProgress. These names don't say what the views show: minutes finished, minutes remaining, and a progress bar. Code that touches them is hard to read. The fields should carry names that match what they display, and the binding must keep its current behaviour.

The base binding class now declares the two text views as finishedMinutes and remainedMinutes, and the progress view as progressBar. Its constructor still takes parameters with the old names but assigns them to the new fields. This HomePageWeekBinding subclass still refers to this.hasMovementTime and this.worseMovementTime. That happens in two places: in the constructor, where it clears their tags, and in executeBindings, where it sets their visibility. So it will not compile until those references follow the rename. I'll change only the field references and leave the logic alone. The same flag check, (dirtyFlags & 0xdL), still drives the same two visibility values, viewModelWeekTargetVISIBLEViewGONE1 and viewModelWeekTargetVISIBLEViewGONE, and each stays on its own view. The nearby comment still uses the old names, which is probably worth tidying.

Other bindings in the project are renamed the same way, so any callers that read these fields directly also need updating. That should probably be found with a project-wide search. A test should confirm that when weekTarget flips, the finished view and the remaining view swap between VISIBLE and GONE exactly as they did before.